Several UI classes call list helpers on an internal Google Play Services class, `com.google.android.gms.common.api.internal.o0_2`, to build plain lists. That ties simple UI code to a library-internal API that can change or disappear without notice. They should build these lists with standard Kotlin instead, with no change in behavior.

In WCActivity, after building a strings array from the user's monetaryUnit values, the code passes it to o0_2.m and throws away the result. Elsewhere, o0_2.l wraps a single value: the keyword list for highlightKeywords in InviteTasksActivity, TimerCallbackImpl and MessageItemBinder, and the spread arguments for String.format in AlipayAccountDialog. These are one-line list constructions, so the standard library covers them. I use listOf(value) for the single-item cases and listOf(*strings) for the array. That way each call site keeps its shape and no helper of our own is needed. The gms import then goes from every file that used it.

The WCActivity call still discards its result, and I keep it that way rather than changing what that method does. I should also search the rest of the project for other o0_2 references and replace those too. A test should check that the highlighted keyword and colour stay the same, for example "#D93A1B" versus "#007F48" depending on whether getActiveDayMin2() is below getActiveDayMax2(). It should also check that the formatted account-name titles render as they did before.